In the contact editor, the email address field does not act like a text field. The keyboard may not appear as a normal text keyboard with email-friendly keys, so entering addresses is awkward. The field should accept ordinary text input with the email-address keyboard layout.

In EmailSection, the editor field for each email row is inflated from the editor field layout. Its input type is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which the framework reads as TYPE_NULL. So the IME is probably told there is no editable text type, the variation is ignored, and the user gets no proper email keyboard, or none at all.

The fix is to OR in TYPE_CLASS_TEXT with the email variation. That is the standard way to build this value. I am leaving the hint, the text taken from Email.DATA, and the TextWatcherAdapter untouched. Other sections, such as phone or postal, probably set input types the same way and should get a quick look for the same mistake. A test should check that field.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.